The ripple-colour lookup in `c_2` resolves colour resources through an unclear helper, `b0.f_2.c`. That makes the code hard to read and ties it to a local copy of behaviour the AndroidX support library already provides. The colour lookup should go through the standard AndroidX API, and the ripple should look the same as before.

Today `c_2` reads a theme attribute into a `TypedValue`. If the value has a non-zero `resourceId`, it resolves that id to a `ColorStateList` through `f_2.c(context, colorRes)`. Otherwise it wraps the raw `data` with `ColorStateList.valueOf`. If the result is still null, it falls back to transparent. The helper's name says nothing about what it does. From the call site it is probably a color-state-list lookup, much like `ContextCompat.getColorStateList`. I'll swap in that call and replace the `b0.f_2` import with `androidx.core.content.ContextCompat`. The rest of the logic stays as it is, including the null check and the transparent fallback.

Other files are already moving from local helpers to `ContextCompat`, `ResourcesCompat` and the AndroidX `AppCompatDrawableManager` and `ContextThemeWrapper`. This fits that pattern. I still need to check whether `f_2` has other callers before anyone deletes it. A test should cover three cases: an attribute that points to a colour resource, an attribute with an inline colour, and a missing attribute that yields transparent.